The log output from HomeActivity is hard to filter and read. The consent and ad-loading messages all use a generic placeholder tag, "_TAG_", and some messages carry stale numeric suffixes such as "-135" or "-169" that look like old line numbers and no longer point anywhere useful. The messages should be tagged with the activity's name and read cleanly, so logcat can be filtered per screen during debugging.

Right now every log call in the consent and ad paths of HomeActivity uses the literal tag "_TAG_". That covers the consent-error warning in onConsentUpdated, the ad loader's onAdFailedToLoad, and the interstitial's onAdLoaded and onAdFailedToLoad. The tag says nothing about where a message comes from. The messages also embed numbers like "onAdFailedToLoad-135", "-169" and "-175". They look like line numbers from an earlier layout of the file, and they are probably wrong by now, so they mislead more than they help. I plan to use "HomeActivity" as the tag and drop the numeric suffixes. The messages become "onAdFailedToLoad: <message>" and plain "onAdLoaded".

The same tag string now appears four times, so a private static final TAG constant is the obvious tidier option. I am keeping the edit to literal replacements only, which keeps it small and leaves the logging levels (w versus d) and the control flow, such as clearing interstitialAd on failure, untouched. Other classes in the project may still log with "_TAG_", and I should grep for it separately. There is no behaviour to unit-test here. The useful check is to filter logcat by "HomeActivity" and confirm that the consent and ad messages appear without the old suffixes.